When the screen turns off and back on while the user is looking at the baby album on the Media tab, the tab reloads the camera and throws the user back to live video. The section the user picked should stay on screen after the camera is reloaded.

In BOBBabyVideoFragment, the camera-refresh callback returns early once the fragment is detached. Otherwise it sets mCamera from BOBDataManager and always calls goToPlayVideoFragment. On a pause/resume the camera is loaded again, so whatever the user had opened in content_layout, such as the album, gets replaced by the play fragment. I'll make the refresh switch to live video only when the child fragment manager holds nothing in content_layout. On first load that slot is probably empty, so live video still appears. I'm not adding a "user chose something" flag, because checking the container covers this without extra state. A play fragment that is already showing keeps its earlier camera, as the doc comment already notes.

The test goes in HomeAndMediaTest. It opens the section, taps 寶寶照片, records cameraLoads(), drives controller.pause().resume() and waits until the count goes up. It then idles the main looper and asserts that content_layout still holds a BOBBabyAlbumFragment and that recyclerV is still visible.